Some of the "mine" journey tests check things the user never sees. On the one-code pass detail screen and on the family-gift send screen, they press buttons by resource id. A button with a wrong label, or no label at all, would still pass. The bank withdrawal tab is not checked at all, so nothing confirms that its three inputs ask for the holder's name, the card number and the branch. Those are the values each field is sent as. The tests should tap buttons by the words a user reads, and should confirm the bank form's prompts.

The withdrawal check currently opens only the Ali tab through `tab(act, AliWithdrawalFra.class, null)`. It reads the available and minimum amounts, fills in the account, name and money, and submits. The bank tab is never opened. The inputs `mine_withdrawal_bank_account`, `mine_withdrawal_bank_card` and `mine_withdrawal_bank_open_name` can therefore carry any hint. A swapped or misleading prompt would make a user type a card number where the holder's name is expected, and nothing would catch it.

I'll open `BankWithdrawalFra` the same way and compare each field's hint with what that field is submitted as: "请输入持卡人姓名", "请输入银行卡号" and "请输入开户支行". If a field has no hint, `getHint()` returns null and the test fails rather than passing quietly, which is what I want.

One thing needs a look. The Ali `root` view is still used after the bank tab is opened. That is probably fine if `tab` only adds or shows fragments. If switching tabs detaches the Ali view, the bank check has to move after the Ali submission.

On the detail and send screens, `click(act, R.id...)` clicks whatever view has that id, whatever its label or visibility. That is a weaker promise than the journey describes. I'll replace these calls with `clickText`, searching for "去认证" on the detail activity's decor view and for "添加订单" on the send screen's `root`.

I'll assert that `clickText` returns true, so a missing label fails at that point and not later at `nextStarted()` or `MineTestSupport.started`. I'm keeping the id-based click helper, because other tests may still use it, and retargeting ids would not answer the real question of whether the user can find the button.

The companion order tests follow the same idea. A purchased-activity row's tap target must show its "套餐" content and open `DistributionDetailAct`. The refund button must be reachable by scrolling before it is clicked.

Together, the tests should pin down three things. The bank hints must match exactly, in field order. The detail screen's "去认证" must lead to `OneCodePassAuthAct`. The "添加订单" on the send screen must start `MineLinkOrderAct`. I'll leave everything else in these flows as it is.